The round detail screen for hidden foxes can be reopened after the app's process has been killed in the background. At that point the round it depends on is gone, and nothing guarantees the screen closes cleanly instead of crashing or showing broken data. I want a test that locks in the close-cleanly behaviour.

HideFoxDetailActivity takes its fox data from the EXTRA_JSON_DATA intent extra, but it also relies on a static foxInfo field that the calling screen fills in. When Android restores the activity after killing the process, the intent extras come back but that static field is null. The activity should then finish itself. I still need to confirm that the current code does this, and if it does not, the activity needs a guard. I am not trying to rebuild the round from the intent. I only want the closing behaviour pinned so a later refactor cannot turn it into a crash.

The test signs in as foxmaster against the TestServer and loads real detail for fox 7 through FoxApi.loadFoxDetail. This matters because the extra must hold valid JSON, so the missing round is the only thing that can make the activity close, not malformed input. The test then sets HideFoxDetailActivity.foxInfo to null, builds the intent, and runs the activity through Robolectric's setup. Finally it asserts isFinishing().